The shop photo screen and the other merchant screens no longer build against the app's current configuration and API layer. They still read the car wash id through an outdated config accessor and call request methods that no longer exist. The photo screen should once again load the shop's photo list, upload photos, and set the top photo for the car wash of the logged-in user. It should behave exactly as before, so merchants can keep managing their storefront pictures.

Right now CarShopPicActivity asks `AppConfig2.getInstance()` for the car wash id in three places: the initial `getPhotoList` call in `onCreate`, `uploadImage`, and `uploadNetworkPhoto`. The config layer now exposes the logged-in account through `AppConfig2.getUser()`, and the id lives on that object. So I'll route all three calls through `getUser().getCar_wash_id()`.

The same rename reaches well beyond this file. The PhotoAdapter, the delete-confirm listener, FeedBackActivity, StateFragment and the function result handler all need the same accessor swap, and TimeActivity and InfoCarShopActivity need `getMerchant()` swapped to `getUser()`. Some of them also need their old `ApiClient` calls moved to the current names: `setTopPhoto` and `deletePhoto` on `ApiService`, and `carWashManage` on `ApiClient`. Other files probably still need a look too. One thing to watch: if `getUser()` can return null before login, these calls would now fail on a null user rather than on a null config instance. I should check whether that can happen on this screen.

Two smaller things in the activity. First, `uploadImage` and `uploadLocalPhoto` are private. I'll drop them to package-private, probably so the handler or other same-package helpers that drive the upload sequence can call them directly, without going through `onActivityResult` paths. Second, the `showAtLocation` call passes `findViewById(R.id.drawer_layout)` directly. `PopupWindow.showAtLocation` has an overload that takes a View and one that takes an IBinder, and a generic `findViewById` probably makes that call ambiguous. An explicit View cast settles which overload is meant without changing behaviour.

A test should check two things. Opening the screen requests the photo list with the user's `car_wash_id`. Uploading, whether from a local path or from a network address set as top, sends that same id. For `uploadLocalPhoto`, the index must stay within `localFilePaths`, or `get()` throws.